On Android versions before Tiramisu, the in-app "archiveEvent" receiver in ArchiveFragment (and the "event" receivers elsewhere) is registered without any restriction. Any other app can therefore send it broadcasts. Pre-Tiramisu devices should be restricted to the app's own broadcasts, as newer devices already are.

On Tiramisu and later, ArchiveFragment already registers mEvents for "archiveEvent" with Context.RECEIVER_NOT_EXPORTED. The else branch calls the plain two-argument registerReceiver, and that form is exported by default. I want the older path to behave the same way without raising the minimum SDK. The four-argument overload takes a broadcastPermission and a scheduler, so I pass the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and a null handler to keep delivery on the main thread as before. This relies on ag.tv.a24h.Manifest exposing that permission, which needs a check in the generated manifest class.

The same pattern repeats in ArchiveActivity, ChannelFragment, GuideFragment, MainToolbar, SeekFragment and the other fragments, so each gets the identical edit and import. The app's own sendBroadcast calls for "archiveEvent"/"event" probably work unchanged, because the app holds its own signature-level permission, but that needs confirming. A test on a pre-33 device should check two things: an in-app broadcast still reaches mEvents, and a broadcast from a different package does not.